The tips use case still reports errors as the old `Failure` type. The tips fragment and the other screens now receive and handle `UiState` instead. Tips loading should report errors in that same shape, so the fragment's error handling receives values it can tell apart. Without this, the connection-error case cannot be recognised.

Today `GetTipsUseCase.run` declares `Either<Failure, TipsView>` and simply returns whatever `tipsRepository.getTips(params.offline)` produces. The fragment side is moving to `UiState`. `TipsFragment` now routes `failure` through `observeUiState` into `showFailure(failure: UiState?)` and matches `UiState.Empty` for the connection message. The use case is the one link still typed on `Failure`, so it has to declare `Either<UiState, TipsView>` and import `UiState` from `core.failure`. I keep the body as a straight pass-through rather than mapping `Failure` to `UiState` here. That only works if `TipsRepository.getTips` also returns `Either<UiState, TipsView>`, and that still needs a look. The `UseCase` base's failure type parameter needs the same check.

Some leftovers in `TipsFragment` probably need attention as well. `showFailure` still has `Failure.Success`, `Failure.Loading` and `Failure.Refresh` branches, and the `Failure` import may no longer resolve. A test should confirm that `UiState.Empty` from the repository reaches the caller unchanged and drives the connection message. It should also confirm that any other value, including null, falls through to the generic error.